The ad-weight methods in AdManager (setting a weight, clearing all weights, enabling weighting) say their changes go through runTask, but each one calls runDelayedOnUi with a zero delay directly. The code should match that comment. UI-thread scheduling should go through one shared entry point in the base class, so behaviour stays the same and later changes happen in one place.

Today setAdViewWeight, clearAllAdViewWeight and enableAdViewWeight each wrap their work in a task object (AdWeightTask, ResetTask, SetWeightTask) and hand it to runDelayedOnUi(task, 0). The comment in setAdViewWeight already says the weight change "goes through runTask rather than being applied here", but no such method exists in symInte yet. Each caller spells out the zero delay itself, so the intent of simply queuing on the UI thread is repeated across call sites.

I'll add a static runTask(Runnable) to symInte that just forwards to runDelayedOnUi(r, 0), then switch the three AdManager methods to call it. Keeping it a thin wrapper means ordering and threading are exactly as before. Other runDelayedOnUi(..., 0) callers in the project may deserve the same switch, but that needs a look. A test should check that each of the three methods still queues its task on the UI thread and does not apply it inline.